The column measure-policy type is being renamed from ColumnMeasurePolicy to ColumnPolicy. The meeting-password screens still declare their local column policies with the old name, so they no longer match the type that the layout helpers hand back. Bring these declarations in line with the rename so the code compiles again and reads the same way as the other composable code.

In MeetingPasswordComposables there are two composable bodies that build a full-width column. Each one calls ColumnLayouts.measurePolicy with Arrangements.top and LayoutKeys.startAlignment and puts the result in a local named columnPolicy, typed as ColumnMeasurePolicy. Other places that call the column policy factories, such as ColumnLayouts.measurePolicy, ColumnPolicies.columnPolicy and ColumnLayouts.columnMeasurePolicy, are being switched to ColumnPolicy in the same pass. That tells me the declared type is what moves, not the factory calls. If I leave these two locals alone, their declared type stops matching what the helper returns.

The fix is to change the declared type of both locals and nothing else. I keep the variable names, the arguments and the code around them (hash code, local map, materialize) as they are, which keeps the change small and matches the other files. I could cast the return value or keep an alias for the old name, but a cast only hides the mismatch and an alias would split the naming across the project. I still need to search the whole project for any leftover ColumnMeasurePolicy references, including imports. No new behaviour is involved, so a successful compile of this class is the main check. A layout test or snapshot could also confirm that both columns are still full width and start-aligned.